The snpEff EFF attribute parser is supposed to fail when part of the attribute fits no effect entry, but it doesn't. Text such as "EFF=NON_SYNONYMOUS_CODING(MODERATE|MISSENSE|NM_02|G),frameshift" is accepted and the trailing "frameshift" is silently dropped. Such input should raise the "unable to completely parse EFF attribute" error so that malformed annotations are not quietly lost.

The parser strips a leading "[" and then loops `m.find()` over ATTRIBUTE_VALUES_PATTERN. It relies on `!m.hitEnd()` afterwards to detect leftover text. That check doesn't do its job. `find()` skips over anything that doesn't match, so unmatched text between or after entries is passed over. And the last, failing `find()` usually scans to the end of the input, so `hitEnd()` is probably true whether or not the string was fully consumed. A trailing "]" from a bracketed list is also never removed, so it is never really accounted for either.

I'll require the entries to be contiguous. I track where the previous match ended, stop as soon as a match doesn't start exactly there, and throw unless that end position equals the attribute length. This is probably fine because the pattern likely consumes the separating comma, but I should confirm that. I'll also strip the closing bracket when a leading one was present. An empty attribute still passes, since an end position of 0 equals a length of 0. The new test pins down the rejected EFF case. The same test also expects the VEP parser to reject a trailing partial CSQ entry, so that parser needs a look for the same flaw.